The Dagger subcomponents for OrderCancelFragment and the other fragments and services use the raw `AndroidInjector` and `AndroidInjector.Factory` types over `Object`. That loses type safety and gives raw-type warnings. Each subcomponent should be typed to the class it injects, so wrong arguments are caught at compile time.

Right now `OrderCancelFragmentSubcomponent` extends the raw `AndroidInjector`. Its `inject` takes `Object`, and its nested `Factory` extends the raw `AndroidInjector.Factory`, whose `create(Object)` returns a raw `AndroidInjector`. The binding method already returns `AndroidInjector.Factory<?>`. So the only thing lost is the element type on the subcomponent itself. Dagger's subcomponent generation probably needs the concrete type parameter to know what it is injecting into. Raw types also let any object through without complaint.

I will parameterize the subcomponent, the `inject` override, the `Factory` interface and the `create` return type with `OrderCancelFragment`, and import it from the order dialog package. Keeping the explicit overrides, only narrowed, keeps the shape the rest of these modules use. The same edit applies to the offer, favourite, cart, checkout, campaign, filter and order-type fragment modules and to `FcmService`. Other modules that still use raw types probably need a look too. A build that compiles without raw-type warnings, and that injects the fragment with its dependencies at runtime, is the check that matters.